On the friends leaderboard screen the toolbar does not show the title of the leaderboard on display. Tapping a row does nothing useful either, because the screen cannot open that person's profile. Tapping a row, including the user's own, should open that profile in the friends screen, and the toolbar should show the current leaderboard's title.

BaseFriendsActivity is a thin DrawerActivity. It sets up its content and reports navigation position 4, but it does not act as a host for its fragments. The leaderboard fragments probably reach their activity through the FragmentLauncher contract to announce a title when they resume. They also reach it through BaseFriendsFragment.OnFriendClickListener when a row is tapped. This activity implements neither, so the title goes nowhere and row taps have no target. ContentActivity is gaining the same two callbacks, so I mirror it here. launchFragment only styles the title with ActivityHelper.styleTitle and sets it on the toolbar. I don't swap fragments, because this screen only needs the title. onFriendClick starts FriendsActivity.createProfileIntent.

The user's own row must open too. I pass a flag that is true when ProfileStore.getUpmId equals the clicked upmid. I use TextUtils.equals so that a null stored id does not throw and counts as "not me" unless the clicked upmid is null too. FacebookFragment now calls onFriendClick with friend.upmid, so the argument is always a upmid and never a Facebook user id. A test should check that the intent gets the own-profile flag right for a matching id, a different id and a null stored id. It should also check that the title passed in ends up on the toolbar.